The applicant-picker screen, along with its sibling picker screens for single applicant, law-enforcement car and apply-car car selection, reaches its layouts, view ids and strings through the base library's AppResources holder. It does not use the app module's own generated resource class. That extra layer hides whether a resource really exists in the app and ties these screens to the holder staying in sync. I want these screens to reference the app's resources directly, so that a missing or renamed resource fails at build time. Everything users see (titles, toasts, counters, dialogs) must stay the same.

Right now SelectMoreApplyerActivity gets every resource through nested holders on AppResources: LayoutRes for setContentView and the add-user dialog inflate, IdRes for each findViewById, and StringRes for titles, hints, toasts and the counter suffix. The same pattern runs through SelectApplyerActivity, SelectLawCarnoActivity, ApplyCarSelectCarsActivity and probably more screens in this flow. The values those holders return presumably end up as the app's own resource ids, so the indirection adds nothing. It does mean a typo or a drifted entry surfaces only where the holder is defined, not against the real resource tables.

I'm going to import com.obvoto.careasy.R and swap each AppResources.LayoutRes.x, IdRes.x and StringRes.x for R.layout.x, R.id.x and R.string.x with the identical name. I considered adding the missing entries to AppResources or routing through a new accessor, but that keeps the duplication I'm trying to remove. Using the generated class is the usual Android approach, and the names already match one-to-one, so this is a mechanical rename with no logic involved. Whether AppResources is still needed elsewhere after this is a separate question that needs a look. I won't touch it here.

I have to copy the names exactly and not tidy them. The list ids lv_top_1ist, lv_middle_1ist and lv_bottom_1ist have a digit where "l" would be expected. They must stay as written because they have to match the layout XML. SelectLawCarnoActivity reuses activity_select_more_applyer and its ids, so both screens depend on that one layout. In SelectLawCarnoActivity, showToast takes a raw string resource id instead of a resolved string. That call keeps taking an int, now R.string.please_add_law_car_dept, so whichever overload handles ids stays in use. None of the surrounding logic changes: the isMajor "YES" check for showing the add button, the title choice between chooseUser and isReimbursement, the cap that shows choose_userperson_max once selectedCount reaches 30, and the root department label. That label becomes sectioofficefilter when ApiUrls.currentCity contains "GOV", deptfilter when it contains "COMPANY", and otherwise keeps its default.

Besides this file, every other screen in the group that imports AppResources gets the same treatment. For each one, the import goes, R comes in, and every reference is converted so that nothing mixes the two styles. If I leave one reference behind, the file won't compile once the import is gone. So the compiler catches anything I miss, as long as I remove the import instead of keeping both.

I'm also relying on every referenced name existing in the app module's resources. That covers add_fellow_traveler, use_car_person_add_hint_one and _two, personphonestrerror, data_exception, ren, liang, please_input_key_name, index_view, empty_view, ll_tip, text_cancel and the rest. If any of them lives only in the base library, it probably still resolves through the app's merged R, but the build will tell me.

For verification, each affected screen should open and inflate without crashing. The more-applyer title should read correctly for all four combinations of chooseUser and isReimbursement. The add-user dialog should find its fields and show the right validation toasts for an empty name, an empty phone, a malformed phone and a missing department. The counter should show the count followed by the ren suffix, or liang on the car screen. Picking past the limit should show the max-selection toast, and the root department label should follow currentCity. A test that only launches each activity and checks these texts would pin down that the switch kept behaviour the same.